Several fragment listeners, CalendarClickListener among them, implement the unclearly named interface ai.l_2 and hold inset values typed as f0.c_2. They should use Kotlin's standard Function1 and AndroidX's Insets instead, so they work with ordinary Kotlin and AndroidX code.

CalendarClickListener picks its behaviour by `type`. Type 0 handles a tap on an EventDates item. Any other value casts the argument to v1_2, reads `windowInsetsCompat.a.f(135)` into an f0.c_2, null-checks it and applies it to the fragment's binding. The class implements ai.l_2, whose meaning is unclear. That makes the listener hard to pass to code expecting a standard one-argument Kotlin function. I am switching the interface to kotlin.jvm.functions.Function1 and the local to androidx.core.graphics.Insets. Wrapping or adapting instead would just add another layer.

The same swap has to happen in FragmentCallback, ContactUsInsetsListener, DashboardDetailInsetsListener, WindowInsetsHandler, SelectionHandler, CommunitiesCallback and probably others. Otherwise callers mixing them will not compile. I still need to check that `f(135)` really returns Insets and that the implemented method matches Function1's `invoke(Object)`. A test should confirm each listener is accepted as a Function1 and that inset handling behaves as before.